IMWebView has small leftovers that add noise and trigger compiler or IDE warnings. There is an unused Hashtable import, and two one-shot local variables exist only to be passed straight into a call. They should be removed so the class reads cleanly, with no change in behavior. This is part of a wider tidy-up of the SDK.

In IMWebView, the expand path builds its JavaScript in a StringBuilder named injectStr. It copies the result into a final local, injection, and then calls injectJavaScript with it. The init path does the same thing: it stores lmmobView.getProperties() in a Hashtable local only to hand it to ctrMgr.init along with Devices.density and content. Neither local is used again. Once the properties local is inlined, nothing in the hunks I'm touching uses the Hashtable import, and it becomes the warning. I still need to check the rest of the file for other Hashtable uses before I drop the import.

Inlining keeps each call in its place. toString() and getProperties() are still called once each, just before the call that consumes them, though getProperties() now runs after Devices.density and content are read rather than before. So injectJavaScript and ctrMgr.init get identical arguments, and the viewState update after the injection is untouched. The same kind of tidy-up is going on in sibling classes such as DownloadTask and BrowserWebViewClient. No new test is needed: the existing behavior of expand and init should stay the same, and a clean compile with no warnings is the check.